The members injector for PreconditioningActivity names its first five provider fields and constructor parameters after unrelated things: sessionProvider, vehicleProvider, rxSourceProvider, schedulerProvider and stringsProvider. They actually supply the base view model, the alert dialog factory, the secured-flag observable, the base activity subscriptions and the logged-in view model. Anyone reading or debugging injection order is misled about which provider fills which field. Please give these providers names that match the fields they populate, consistent with the remaining providers. Injection behaviour and the public create signature's types and order must stay exactly as they are.

Today PreconditioningActivityMembersInjector holds eight providers. The last three, viewModelProvider, disposablesProvider and analyticsProvider, read naturally against the fields they fill: viewModel, disposables and analyticsSender. The first five do not. In injectMembers, sessionProvider.get() goes into instance.baseActivityViewModel, vehicleProvider.get() into alertDialogInformationFactory, rxSourceProvider.get() into securedFlagObservable, schedulerProvider.get() into baseActivitySubscriptions, and stringsProvider.get() into loggedInViewModel. The types confirm the real roles: MainView, AlertDialogConfigFactory, Observable<Boolean>, rx CompositeSubscription and LoggedInViewModel. Nothing about "session", "vehicle", "scheduler" or "strings" fits any of these, so the names are simply wrong labels.

The fix is a pure rename. I'll name each provider after its target field plus the Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider and loggedInViewModelProvider. That is the convention the class already follows for viewModelProvider and disposablesProvider. I could have named them after the types instead, such as mainViewProvider or alertDialogConfigFactoryProvider. But the comment in injectMembers frames things around which field is assigned, and a reader tracing a null or a wrong instance starts from the field. Field-based names are the more useful ones. analyticsProvider keeps its type-based name. Renaming it is outside what's asked and would only widen the change.

The rename has to be applied consistently in four places in this class: the field declarations, the constructor parameters with their assert-then-assign pairs, the static create method's parameters and its forwarding call, and the five assignments in injectMembers. Parameter order and types in both the constructor and create stay the same, so callers compile and behave identically. Java call sites don't depend on parameter names. As far as I know this is the only code file touched. Still, a quick search for the old field names is worthwhile in case anything reaches them reflectively or by text, such as generated-code checks. That seems unlikely for private fields.

The edge case to guard against is a crossed wire during the edit. For example, securedFlagObservableProvider could be assigned into the field meant for baseActivitySubscriptionsProvider. Because the types differ (Observable<Boolean> versus CompositeSubscription), most such swaps would fail to compile at the assignment in the constructor. That gives decent protection. The assert lines are a weaker spot. An assert against the wrong name would still compile, and it only runs with assertions enabled. So I'll check each assert names the same parameter its following assignment uses. The existing comment about null providers failing later in get still holds unchanged.

The ordering comment in injectMembers stays accurate. Base-class fields are still assigned first, and the eight assignments keep their sequence, so onCreate sees the same state as before. The null-instance guard at the top of injectMembers is untouched.

For testing, a unit test should build the injector through create with eight distinct stub providers and call injectMembers on a PreconditioningActivity instance. It should then assert that each of the eight fields holds the exact object from its corresponding provider, baseActivityViewModel through analyticsSender. That pins the position-to-field mapping, so a future rename or reorder that silently swaps two same-typed providers would be caught. A second check is worth having too: with assertions enabled, passing null for any one provider should trip the constructor's assert.